On the story screen, pull-to-refresh keeps spinning forever when the club-around-me request fails. The error is also swallowed silently. A failure there should stop the refresh indicator and tell the user what went wrong, so the screen doesn't look stuck.

Today the swipe refresh listener posts a reload with zero delay. The comment there says isRefreshing is cleared only by the story and featured callbacks. The club-around-me response clears it only indirectly, through the featured reload it triggers on success. onFeatureClubAroundMeViewFailure has an empty body. So when that call fails, no featured reload happens and the spinner never stops. Unless some other callback happens to clear it, the user gets no feedback either. Category and people responses also leave it running.

I'll make the failure handler do what I'd expect from the other failure paths. It sets isRefreshing to false on storySwipeRefreshLayout, using the same findViewById lookup with a null-safe call so a missing layout doesn't crash. It then shows the error string in a short Toast. I'd rather stop the spinner directly here than chain another reload, because retrying on failure could loop.

I'll update the listener comment to mention the new clearing path. A test should simulate the failure after a pull and check that the spinner stops and the message appears.